In the favourites (collection) list, two paging bugs show up. When a load-more request fails, the next scroll skips the page that failed, so items go missing. When a later page comes back empty, the empty-state placeholder appears on top of favourites that are already listed. The placeholder should appear only when the list is truly empty, and a failed page should be fetched again.

When a request fails, onResultError shows the "加载收藏失败" toast and calls setLoadMoreComplete. It leaves pageNo alone. The load-more path probably advances pageNo before it issues the request, so the failed page number is already used up and the next scroll asks for the one after it. My fix is to roll pageNo back by one in the error handler, but only while it is above 1, so a failed first load never pushes the counter below 1. I should still confirm where pageNo is incremented and whether a refresh resets it.

In the success path, an empty page currently makes nocircle visible without checking anything, even when earlier pages already filled datas. I keep setLoadingMoreEnabled(false) for every empty page, but show nocircle only when datas.isEmpty(). Tests should cover three cases. A failed page 2 followed by load-more should request page 2 again. An empty page 3 after data is listed should leave nocircle hidden. An empty first page should still show it.